Pop-up views hosted in the shared dialog container each ask to close through a differently named call (close, dismiss, closeDialog, onRequestDismiss), and the touch-cancel setting is sometimes a property. I want one consistent contract, so views behave predictably and new ones are easy to write.

In RecordSpeechDialog, touch-cancel is currently overridden as a property whose getter returns false. After the background fade, the dialog closes through commonListener?.closeDialog(), posted with a 100 ms delay. Sibling views use other names for the same action. BuyVipView calls close(), SenderNameView calls dismiss() and HomePicWatchView calls onRequestDismiss(). Some views reach the host fragment through getFragment() and others through a fragment property. That drift comes from the shared listener and base view having grown aliases. I would rather collapse them than keep wrappers, because wrappers let the divergence continue.

Here, isCancelableByTouch becomes a plain function override still returning false. That matches the class comment: only a click on cons_here_txt asks for dismissal. The delayed close becomes requestDismiss(), and the 100 ms delay stays so the fade finishes first. The other views switch to requestDismiss() and asDialogFragment(). Views not covered here still need a look. A test should check that an outside touch leaves this dialog open and that the fade path dismisses it.